The app test driver gives no way to imitate a user who leaves the app, for example to open the system settings, and then comes back. Behaviour that depends on the activity being paused and resumed, such as re-checking permissions or settings on return, therefore cannot be tested end to end.

Today AppDriver can start the app, sign in, read the next started activity through shadowOf(app), and hand back a shadow of an activity through result(). It has nothing that takes the current activity through a pause and a resume while it stays on screen. Tests for the start and account jobs probably need to assert what the screen does after the user returns, so the driver needs one step that expresses "leave and return". Building a fresh activity controller would not work, because the driver already holds a live `activity`. Calling onPause and onResume directly would skip the framework's dispatch to fragments and lifecycle observers. Calling Activity's own performPause and then performResume through ReflectionHelpers runs the real lifecycle path.

The risk is the hidden signature of performResume. I pass a primitive boolean, false, and a String reason, and that has to match the SDK level the tests run on. A test should pin down that something re-evaluated in onResume changes after leaveAndReturn().